In the privacy popup, the two clickable links in the consent text are held in local variables named `clickableSpan_1` and `clickableSpan_2`. These names do not say which link opens the user agreement and which opens the privacy policy, so readers have to trace the positions to find out. Rename them to say what each one is for, with no change in behaviour.

In `PrivacyWindow`, the consent text is built in a `SpannableStringBuilder`, and two anonymous `ClickableSpan` instances are attached to it. The first is set over `agreementPos[0]` to `agreementPos[1]`. The second is set over `privacyPos[0]` to `privacyPos[1]`, and both use `SPAN_INCLUSIVE_EXCLUSIVE`. Each `onClick` checks `listener` for null before calling it. The numbered names `clickableSpan_1` and `clickableSpan_2` carry no meaning. The only way to tell them apart is the position array each one is applied to a few lines later. That is a small trap when someone later edits one link's behaviour or styling.

I'll rename them `agreementSpan` and `privacySpan`, matching the existing `agreementPos` and `privacyPos` arrays so each span and its range read as a pair. Both are locals, so the rename touches only their declarations and the two `setSpan` calls. Nothing outside the method can refer to them, and no other file needs changes. The span bodies, flags, ranges and the `setText`/`setMovementMethod` calls on `R.id.privacy` stay exactly as they are. No new test is needed. Any existing check that tapping each link reaches the listener should still pass unchanged.